The red packet detail screen shows the wrong summary when a successful packet holds both type-300 (jb) gifts and coupon gifts. Which part shows depends on gift order: if the last entry is jb, the coupons vanish; if a coupon comes last, the jb total vanishes. Users should see the jb total and the coupon list together whenever both kinds are present, whatever their order.

In the success branch of getStatusDesc, the loop over gift entries sums type-300 counts into moreValue and probably sets hasJb for them. Each coupon entry appends "namexcount/" to the buffer and resets hasJb to false. So hasJb only reports whether the last entry was jb, as the existing comment says. That flag then drives two things. The trailing slash is trimmed only when hasJb is false, and the output is either the jb value alone or the coupon text alone. A mixed packet loses one half, and which half is lost depends on order.

I will make hasJb mean "any entry was type 300" by no longer clearing it in the coupon branch. The trailing slash should be trimmed whenever the text ends with "/", whatever the flag. When hasJb is true, the output is the jb value plus its title, then a full-width comma and the coupon title with the coupon text, but only if that text is non-empty. The non-jb branch stays the same. I check emptiness through toString() because couponText is typed Any and holds either the buffer or a substring. Tests should cover four cases: jb only (no coupon suffix, no stray comma), coupons only (unchanged, with no trailing slash), jb followed by coupons, and coupons followed by jb. Both mixed orders must give the same string.